Several workout and profile fragments declare the result of getViewLifecycleOwner() as ViewLifecycleOwner rather than as the lifecycle owner interface. These local declarations are tied to one concrete type instead of the contract they actually use. This covers TutorialFragment's player and position owners and the matching spots in the other fragments. The wanted outcome is that they depend only on the owner interface, so they keep compiling and behaving the same wherever the return type is the general one.

In TutorialFragment.onViewCreated, two locals, playerOwner and positionOwner, are typed as ViewLifecycleOwner. They hold this.getViewLifecycleOwner(). Their uses include a null check on playerOwner, the owner's getLifecycle() when feeding UiBindings.flowWithLifecycle with Lifecycle.State.STARTED, and passing the owner into positionState.e(...) alongside a ValueObserver. The other observers in the same method already call getViewLifecycleOwner() inline, so they never name the type. Nothing here needs more than the LifecycleOwner contract. The concrete local type is probably the cause of the mismatch whenever getViewLifecycleOwner() hands back the interface.

I'm retyping both locals to androidx.lifecycle.LifecycleOwner and adding the import. I'm not casting the return value to ViewLifecycleOwner, because that only moves the coupling into the code and could fail at runtime. The same retyping is needed in NoVideoFragment and in the favourites fragment, and probably in further files that repeat the pattern. Each of those needs a look, including spots that pass the owner to LifecycleScopes.getLifecycleScope, to confirm that method accepts the interface. Behaviour should not change: the same object is used, collection still only runs while STARTED, and observers still detach with the view. A test should check that the fragment builds and that view-state collection and position updates still stop when the view is destroyed.